Nothing checks the e-mail sign-up path from start to finish today. A user who opens sign-up from onboarding, accepts the terms and enters first name, last name, e-mail and password should end with an account that the code mailed to that address validates, a session open, and the welcome screen. Two side branches also need checking. An e-mail that another account already uses should offer to sign in instead, and a wrong code should show an error. This path decides whether new users can get in at all, so a regression there must fail a test.

AccountsJobsTest already drives the app through its real screens. It has startApp, the start helper that follows launch intents, a sheet lookup by tag, and waitFor for async work, and the reset-password tests use all of them. The sign-up path has no such test. I want one test that goes from the onboarding button to SignUpWelcomeActivity and asserts on account state along the way, not only on which screens appear. For that I probably need the fake accounts backend to answer whether an address is validated, which code was sent to it and whether a session exists, and the fake api to let me seed an existing user. I'll check what those fakes expose and add whatever is missing.

I prefer to go through the UI over calling the sign-up logic directly, because the failures I care about sit in the wiring. That means steps not advancing, the sign-in sheet not showing for a used address, and the error view staying hidden. Sign-up is a single activity that swaps fragments in sign_up_container. So I'll write a small next helper. It remembers the current fragment, clicks the button and waits until the container holds a different one. That avoids fixed sleeps and fails clearly if a step never changes. Two more helpers keep the test readable: type sets text on a field, and typeCode writes one digit into each child of sign_up_verification_code_view, since that view appears to be one text box per digit.

The path runs through onboarding's sign-up button and the SignUpBottomSheet. The test accepts the terms there, then follows the next intent to SignUpActivity and asserts its class. Then come first name, last name, the picture step skipped with its secondary button, e-mail, password and the code. For the used-address branch I seed used@example.com through the api before typing it. The sign-in offer is a SignInBottomSheet that lives in the e-mail step's child fragment manager, not the activity's. So I wait on that manager, assert the sheet is there, dismiss it and continue with a fresh address.

Before the code is entered I assert the new account is not yet validated. That proves the code is what validates it, and that it isn't validated at creation. For the wrong-code case I read the real code and type "000000", or "111111" if the real one happens to be "000000". That way the wrong code can never match by accident. I then wait for sign_up_verification_code_error to become visible. After the right code I follow the next intent and assert three things: the account is validated, a session exists for it, and the screen is SignUpWelcomeActivity.

Something else has to change alongside this. The test opens SignUpBottomSheet for real. That sheet passes a bare integer, 2131099735, as both the enabled and disabled colour of the Facebook button. It is unclear what that number is meant to be, and a raw resource id only holds as long as the generated ids never change. Under the test's resource table it probably points at nothing or at the wrong colour. I'll replace it with R.color.com_facebook_blue so the sheet inflates the same way everywhere.

The test then pins down four things. Each step advances. A used e-mail is steered to sign-in rather than creating a duplicate. A wrong code shows its error. The code actually sent validates the account, opens a session and lands on the welcome screen.